The check-in flow reads the activity's presentation id, account id and check-in rule through names that no longer match how the activity exposes them. The callable should read the activity's renamed properties, so the check-in request keeps building and sending as before.

CheckInCallable takes the presentation and account ids from the activity as presentationID and accountID, and the rule as rule, asserting each one non-null. Each read should move to the new naming: presentationId, accountId and checkInOption. This is probably part of a wider rename on the activity class, so the old accessors may be gone or on their way out. I am keeping the non-null assertions so a missing value still throws NullPointerException before any request is sent. The account id still has to parse as an integer for the %d format, and the scan text is still URL-encoded.

Only the accessor names change here. The values stay local to the callable and still feed the same request. I still need to check the activity class and any other callers that read the old names. A test should confirm that a populated activity produces the same check-in URL as before, and that a null checkInOption still throws before any network call.